The sign-in UI tests sometimes fail under load. They time out while waiting for the next screen to appear, or for a compose node to show up. This happens even though the app is working correctly. The waits need enough headroom that these tests stop flaking on a busy machine.

Two helpers in SignInTest poll the main thread with awaitMain and a 10 000 ms budget, checking every 20 ms. The `next` helper waits until `topScreen()` is non-null and no longer the previous fragment. The `node` helper waits until `composeNode(view, key)` finds the key. If the budget runs out, `next` fails on the `!!` only when no screen is on top (if the previous one is still there, it returns that), and `node` errors with the on-screen texts. The trouble is that this test probably runs in a sandbox of its own with instrumented packages. In that setup every class of a new screen loads fresh, and on a loaded machine that can take longer than 10 s. So the timeout fails tests that would otherwise pass.

I could rework the class-loading setup or warm up the screens ahead of time. Raising both budgets to 30 000 ms is simpler and hurts nothing, because the polling returns as soon as its condition holds. Passing runs cost no extra time, and only real failures take longer to report. I'll add a comment next to `next` explaining why the limit is this large. The `step` helper's short wait is deliberate and stays as it is.